The Robolectric tests against the local backend can only read a list row or a view's text through a private helper inside the Start runner. New home and wallet screen tests need the same row and text access. Separately, a task ButterKnife queues on the main looper can be left pending when a test ends. Tests should share one way to read rows and text, and each test should start clean.

Today ServerBase starts the backend and offers await, and stopServer only calls server.stop(). Start builds each RecyclerView row by hand: createViewHolder with getItemViewType, then bindViewHolder, then read holder.itemView. It reads each TextView through its own private text method. New test classes will read many rows and fields, so I'll move text(View, int) and a row(RecyclerView, position) helper into ServerBase as public static methods. Row will return the bound itemView. Start then uses them and drops its own copy and the TextView import. Row builds a fresh holder instead of reading the list's laid-out children, so it works whatever is on screen.

ButterKnife's click debounce re-enables clicks with a task posted to the main looper. If a test ends right after a performClick, that task can still be pending when the next test begins. So stopServer should idle the main looper before stopping the server. A test that clicks twice across tests, or clicks right after setup, should pin this down.